Screen navigation across the app goes through several near-duplicate helper classes spread over different packages: ScreenNavigator, ActivityNavigator and PageLauncher, each built around a weak reference to the calling activity. Which one a screen uses looks arbitrary, so behaviour can drift between screens and fixes have to be made in more than one place. The settings sub-screen and the other callers should all go through one shared navigator in the core package. Every route, input and flag must stay exactly as it is today.

In SettingsSubActivity, each row click builds a fresh o.ScreenNavigator around a WeakReference to the activity. The QR and notification rows and the help screen call navigate with a path, an input and null. The security row instead calls navigateTo with a null input and true. Other screens do the same kind of thing with common.ActivityNavigator, o.ActivityNavigator, common.PageLauncher or ScreenNavigator, calling navigate, navigateTo, navigateWithInput, openPage or callService. The problem is not any single call. It is that the same responsibility is split across several classes with overlapping surfaces.

I want every caller on app.core.AccountDetailNavigator, so there is one place that owns navigation and service launching from an activity. I could try to pick one of the existing helpers and point everything at it. But they live in different packages, and each one is only partly used, so a single core class is the cleaner target. That class has to accept each call form the callers use today. Those forms include navigate with two or three arguments, navigateTo with a boolean, the long navigateWithInput overload, openPage, and callService with an error-handling behaviour. It must also accept weak references typed as Context, BaseActivity or the inferred activity type.

In this file the change is only the import and the four constructions. The routes, the inputs, the null input on the security row and the appVersion on the help input all stay the same. Callers elsewhere need the same swap. Whether the old helper classes can then be dropped still needs a look. A test should check that each settings row still opens its same route with the same input and flags.